In the friend picker, the "following" and "followers" tabs are wired to each other's loading flag. Opening one tab checks and sets the flag for the other tab. So a tab can skip its first request, or send it twice after the fragment is recreated. The tag check also compares strings by reference instead of by value. I want each tab to load its own list exactly once. Each tab's in-flight state should stay separate from the other's. This also goes with the move of the promotion request and adapter classes into new packages.

In FriendListFragment's setup, the tag is compared with `getTag() == "following"`, which is a reference check. It only works when the tag happens to be the same interned literal, so a tag built at runtime would drop into the followers branch. Inside the following branch, the code reads the list and page from FriendSelectorActivity. It then asks `isFollowersLoading()` before calling `requestFollowing`, and calls `setFollowersLoading(true)`. The followers branch has the mirror-image mistake: it checks and sets the following flag. The comment above says the flag exists so a recreated fragment does not send the request again. With the flags crossed, that guard protects the wrong list. A pending followers load can suppress the first following request, and a pending following load can suppress the first followers request.

My fix is to compare tags with `"following".equals(getTag())`, which also handles a null tag. Then each branch should check and set its own flag. I am not adding a new mechanism. The activity already has both getter/setter pairs, so pairing them correctly is enough. Whoever clears these flags when the responses arrive still needs a look, to confirm it clears the matching one. Otherwise a tab could stay stuck at "loading".

The imports also change: PromotionRequest moves to the promotions `api` package and SelectableListAdapter to `adapter`. The other files that use these classes are being updated the same way. To test this, I would open the following tab while a followers request is pending and check that `requestFollowing` still fires once. I would also recreate a fragment mid-request and check that no duplicate request goes out.